WorkManager setup for the Robolectric tests lives only in the Rewards tab test helper. Any other test that boots through the splash screen into work-dependent screens has no WorkManager. Every booted test should get it in one place, not per test class.

Right now rewardsTab() in RewardsTest calls boot() and then wraps WorkManager.initialize with a default Configuration in runCatching before building HomeActivity. Its comment says the manifest leaves WorkManager to the application. The start-up provider initializes WorkManager only once per process, and the test applications share one process. That is why the call sits inside runCatching: a second initialize throws, and that is tolerated. The catch is that only this test gets the setup. I'd rather put the same guarded call at the start of StandInBoot.boot(), before the SplashActivity is built. Then every test that boots has WorkManager, and this file loses the call along with its two imports.

StandInBoot.stop() should also clear the cart, favourite and search databases as well as AppMainDatabase, so state doesn't leak between tests. A test should confirm the Rewards tab still sets up through boot() alone, and that running several booted tests back to back doesn't throw on re-initialization.